The video screen in VideoActivity misbehaves in three ways. Pressing Back while the video player has focus fires the back action twice, once on key down and once on key up. Every other key on the player is swallowed. Leaving the screen while the loading dialog is up can leave that dialog behind. A restored state without a saved video can also wipe out the video passed in the intent. Back should act once, other keys should reach the player, and the screen should close cleanly.

The player view overrides dispatchKeyEvent. When the key code is KEYCODE_BACK it calls onBackPressed without checking the action, so the call happens on both ACTION_DOWN and ACTION_UP. It then returns true for every event, which means media keys and other input never reach the view's default handling. I'll handle Back only on ACTION_UP and still consume the down event, so nothing else reacts to it. Any other key goes to super.dispatchKeyEvent. Separately, progDialog can still be showing when the activity pauses, and that probably leaks a window once the activity is destroyed. An onPause override that dismisses it when it is non-null and showing, before calling super, fixes that.

In SetCurrentState, any non-null savedInstanceState takes priority, even if it holds no "oVideo" entry. In that case oVideo ends up null, the intent extras are ignored, and SetUpPage would fail on oVideo.sMP4URL. I'll require containsKey("oVideo") before trusting the saved bundle, so the intent bundle is used as the fallback. Tests should pin down three things: one Back press calls onBackPressed exactly once, non-Back keys reach the default handling, and a saved bundle without "oVideo" falls back to the intent extras.